When a test fails to load because the server answers with anything other than HTTP 200 (for example a missing test id), the progress dialog closes but the screen stays stuck on the "Loading" tab with the next button still showing. The screen should instead show the no-question view, with the button hidden, so the user sees that there is nothing to take.

In MainTestActivity the Ion callback builds the test only when the result is non-null and the header code is 200. Otherwise it does nothing but run progress.dismiss(), so the "Loading" tab and the fab stay on screen. A null result from a network error falls into the same branch. There is already a _noQuestion() path that swaps in the no_question view and probably hides the fab. The smallest fix is an else branch that calls it before the dismiss. That covers non-200 codes and the null result alike, and the 200 path is left untouched. I also update the comment above the check so it says what the failure case now does.

A test should request a test id the stub server doesn't know, such as 999. It waits for the progress dialog to close and checks that /test/999 was asked for once. It then checks that fab is GONE and no_question is VISIBLE.